The scripts test view has an "unvisit" tap, but no test checks that it clears a song's visited state on the songs data source. A regression there would pass unnoticed. The existing script data test should confirm that tapping "unvisit" resets row 0's visited state.

The script data test in ScriptDataTest already drives the scripts view. It checks the refreshed text ("ref Morning Glow hot") and that the server saw more requests after the refresh. It never looks at visited state. The view's "unvisit" script probably acts on the "1/songs" data source. The effect shows on the QueryMgr, not in the view text, so a text assertion cannot catch it. I plan to fetch the manager through AppResource.getQueryMgrWithDataSourcePath with a new DataSourcePath("1/songs"). It is simpler than reaching through the view or adding a hook.

The extra checks go at the end of the existing flow, after the refresh assertions, where row 0 is expected to be visited. There I expect getVisitedColor(0) to return -2 before the tap and -1 after "unvisit". This holds only if my reading of the sentinels is right: -2 probably means visited, and -1 means the default or unvisited state. That still needs a look in QueryMgr.

Checking the value before the tap matters. Otherwise a row that was never visited would pass the -1 check trivially. The new checks need imports for QueryMgr and DataSourcePath. Nothing else in the test class has to change.